When an announcement goes to several receiving groups and one group's post fails, resending it posts to every group again from the start. Groups that already got the notice receive it twice. A resend should continue with the group that failed and skip the groups already done.

Right now, after the photo upload finishes, postNotice is always called with index 0, and it walks the announcement's recvgroupids one group per call. Each onSuccess recurses with index + 1. Nothing records how far the loop got, so a failure partway means a retry re-posts to the earlier groups. CacheAnnouncement already has a submitNum field but no getter, so I am adding getSubmitNum. I will use that saved count as the starting index rather than adding a separate progress store.

After each group succeeds, I update the cached row matching eventId to submitNum = index + 1, then move to the next group. Writing the count per group, not once at the end, is what makes a mid-list failure resumable. Some things still need a look. The resend path has to reload the row so the count is current. Whatever resets submitNum for a fresh send, or once all groups are done, needs checking. A test should fail the second of three groups, resend, and check that only the second and third groups get posted.